Uploading a larger file through the web interface's multipart POST route fails, while small uploads work. Uploads above the in-memory size limit should succeed like small ones, with any spill-over data kept in the app's own cache storage.

The POST handler parses the body with MultipartFormBody.Companion.from(request, 1000000, null). The 1000000 is the in-memory threshold. Parts below it stay in memory. Parts above it have to be written to disk, and with null as the disk location there is probably nowhere usable to put them, so parsing breaks before the token field is ever read. That fits the symptom: only uploads over the threshold fail. Dropping the null to use http4k's default temp location is also risky. It relies on the JVM's default temp directory, which on Android may not point anywhere the app can write. The app's own cache directory is always writable and gets cleaned up by the system, so I'll pass DiskLocation.Companion.Temp(context.getCacheDir()) and import DiskLocation.

I still need to check that `context` is actually available in this route handler. If it isn't, the code that constructs WebRouteHandler has to pass one in. I'm keeping the 1000000 threshold and the logging as they are. A test should post a multipart form with a file well over 1000000 bytes plus a token field. It should confirm that the parse completes, the token is read, and the temporary data ends up under the cache directory. Small uploads should keep working unchanged.